The player's resize button, which cycles the video through fit, fill and zoom, always looks the same. Users can't tell which mode is active or that tapping it does anything different each time. The button's icon should change with each mode: one icon while filling, another while zooming, and a third once it returns to fit.

Today the test `resizeCyclesFitFillZoom` clicks `exo_crop` three times and checks only that `playerView.resizeMode` goes FILL, ZOOM, FIT. Nothing ties the button's look to the mode. The button's image probably stays at whatever the layout sets, so the icon never tells the user where in the cycle they are. The click handler that sets the resize mode also needs to swap the button's drawable. Each mode gets its own icon: `R.drawable.fit` in FILL, `R.drawable.zoom` in ZOOM and `R.drawable.full` back in FIT. Those drawables need a look, or need to be created if missing.

The test should pin mode and icon together after every click. Then a mismatch, such as the right mode with a stale icon or icons out of step by one, fails at the exact step. I treat `exo_crop` as an `ImageButton` so I can read its `drawable`. I use Robolectric's `shadowOf(...).createdFromResId` to compare resource ids, because comparing drawable instances wouldn't work. The initial FIT state before any click isn't asserted here. The third click brings it back to FIT and checks the `full` icon there.